The network type resolver no longer lines up with the classes it depends on. The reflection helper and the 4G carrier aggregation receiver are being reworked elsewhere: the helper's way of reading a value from a ServiceState by member name is changing, and the receiver's flag for active carrier aggregation is being renamed. The resolver still calls the old members, so it stops building against them. The resolver should work with the reworked collaborators and behave exactly as it does today. LTE becomes LTE_CA only when aggregation is active, and NR state is read from the same sources in the same order.

Today the resolver touches its collaborators in two ways. In both network-type resolution paths it checks `carrierAggregation?.isCarrierAggregationActive == true` together with `networkTypeEnum == NetworkType.NETWORK_TYPE_LTE`, and only then upgrades to `NETWORK_TYPE_LTE_CA`. In the NR state lookup it calls `reflectionHelper.invokeMethod(serviceState, ...)` three times: once for "getNetworkRegistrationInfoList", whose null result falls back to an empty list, and once each for "getNrState" and "getNrStatus", whose results are cast to Int? and handed to `NrState.findByValue`.

The reason for touching this code is the rework of those two collaborators, which probably happens in their own files. The receiver's active-aggregation property is losing its `is` prefix, and the helper is gaining a lookup by name in place of `invokeMethod`. The resolver has to follow, because it is a direct consumer. I keep the edit a pure rename at each call site. The null-safe access on `carrierAggregation` stays, so a missing receiver still means no upgrade. The `== true` comparison stays, so a null flag never counts as active. The `as List<Any>? ?: emptyList()` fallback and the `as Int?` casts stay too. An alternative would be a small wrapper inside the resolver that keeps the old names alive. I prefer calling the new members directly, since a wrapper would just keep two vocabularies side by side.

One thing I need to check is what the helper's new method returns when the member is missing or the call throws. The resolver relies on getting null in those cases: a null list lets resolution skip to the later sources, and a null Int lets `findByValue` yield null so that getNrStatus gets its turn. If the new method returns something other than null on failure, the casts here would break. The order also has to hold: getNrState wins over getNrStatus. I also need to look for other callers of `invokeMethod` and `isCarrierAggregationActive` across the project, including test doubles and mocks, since they would break the same way.

Tests should pin down the behaviour. With aggregation active and an LTE type, both resolution paths should return LTE_CA. With aggregation inactive, or no receiver at all, they should return plain LTE. Non-LTE types should never be upgraded. For NR, a stubbed helper that returns a value for getNrState should win even when getNrStatus has one as well. Null from both should fall through, and a null registration info list should not throw.